Two bugs remain on the category edit screen. After a category card is deleted, the cards below it move up. Tapping edit on the card that took the deleted one's place can then act on the wrong category. Deleting the category that is currently selected on the main screen also breaks things: when the main screen reloads, for example after a rotation, it cannot find that category and fails. The wanted result is that editing always changes the card the user tapped. After a delete, the main screen should fall back to "All tasks" for the selector and "No category" for new tasks.

The category tests need two new cases. In the existing delete flow, I keep going after the delete. I dismiss the open dialog, tap edit on row 0 of the menu, rename it to "Job", and assert that the list becomes just "Job". That checks that the card now in the deleted card's place is the one that gets edited. `DeleteCategoryListener` currently sets the adapter's list and dispatches the DiffUtil result. The moved holders probably keep stale positions until they are rebound, so that listener also needs a range rebind over the updated list. The test is what shows the rebind matters.

The second case uses a real `MainActivity` through an `ActivityController`. It chooses "Personal" in the selector, opens `CategoriesEditMenu`, deletes the first card and confirms. Then it waits until the stored categories no longer contain "1:Personal:00ACC1". Next it recreates the main activity, so the view model reloads. Today `loadData` uses `first` for both `pendingCategoryUpdate` and `selectedCategory`, and its own comment says a miss throws NoSuchElementException. I change those lookups to `firstOrNull` with the `CategoryProvider` defaults as the fallback. I choose that over clearing the selection in the edit screen, because the main screen's view model is what holds the stale selection, and a reload is where it gets resolved.

The assertions should cover both the model and the UI. The selected category id must be 0, the pending category id must be -1, the selector must read "All tasks", and the category name must read "No category". The reload is asynchronous, so the test waits for `categoriesState` to hold 3 entries and then idles before asserting. In the same change, `updateTask` loads tasks with `runBlocking` so that a fresh view model really has its list before it updates. The task tests cover that part separately.